Network discovery sometimes misses servers on devices older than Android 14. When several servers are found close together, only one of them gets resolved and the others silently drop out of the results. Every reachable server should appear in the result list.

Right now `onResolveFailed` treats every error the same way: it decrements `pendingResolves` and forgets the service. Before Android 14, `NsdManager` allows only one resolve at a time. A second `resolveService` call made while another is running fails with `FAILURE_ALREADY_ACTIVE`. So whichever service arrives second is lost for good, even though it is healthy.

I'll handle `FAILURE_ALREADY_ACTIVE` on its own. I'll post a short delayed retry on `mainHandler` that calls `resolveService(serviceInfo, verified)` again, carrying the same `verified` argument, so the retried resolve is treated exactly like the first attempt. All other error codes still just decrement.

I call `resolveService` before decrementing. `resolveService` probably increments `pendingResolves` itself, so this order keeps the counter from touching zero between attempts. If it touched zero, completion could fire early. This needs a check. The retries should end once discovery stops; that probably depends on an existing guard inside `resolveService` or on the timeout, and I still need to confirm it so the loop can't run forever. A test should report two services found back to back on a pre-14 stack and expect both to be resolved. It should also check that the result is not delivered while a retry is still waiting.